The test class for the food-dropping plugin has two tests that each start the plugin and run one tick: one checks the default config, the listener registration, the drop count and the chat message, and a separate one checks which food lands where. Both pay for the same setup and check the same first tick, so the split adds cost and hides that they describe one behaviour. The per-food material, amount and offset checks should be merged into the startup test, and that test should be renamed to say it also checks each food lands at its offset.

Right now `startWritesDefaultConfigRegistersListenersAndDropsOnFirstTick` calls `start(null)` and compares the written config file byte for byte against the bundled `config.yml` resource. It checks that the first registered listener is a `Listeners`, runs `ticks(1)`, and asserts that `world.drops` has 26 entries and that every online player's first message is the light-purple "Food dropped." text. Further down, `eachFoodFallsAsItsMaterialAtItsOffset` does the same `start(null)` and `ticks(1)`, then compares the first 13 drops against a fixed list. Each entry gives a material, an amount, the Edible tag and coordinates at height 255.0, with x and z offsets between -2.0 and 2.0.

The second test is a smaller copy of the first. It uses the same setup and the same tick, but it skips the config, listener, size and message checks and makes only its one assertion on the drop list. That duplication is the whole problem. When the first tick breaks, both tests fail, and the reader has to work out that the two are checking the same event from different sides. One test of "what happens on the first tick after a default start" reads more clearly.

I'll move the list assertion into the startup test, right after `ticks(1)` and before the size check. Then the more specific expectation fails first and its message is the most useful one. I'll also rename the test to `startWritesDefaultConfigRegistersListenersAndDropsEachFoodAtItsOffsetOnFirstTick`, so the name still covers everything the test asserts. I thought about keeping the standalone test and dropping the size check from the startup test, but then the startup test would only show that "something dropped". That is weaker than what the plugin promises. Both tests also need the same default state, so merging them costs nothing in isolation.

The expected list itself stays exactly as it is: the same 13 strings in the same order, still compared against `world.drops.subList(0, 13)`. The size assertion of 26 stays too. Together these show that the first 13 drops are the default foods at their configured offsets. The extra 13 are probably a second player's or location's round, and the neighbouring test already checks sub-ranges for repeated rounds. I won't add assertions on the second half, because I'd be guessing at what it contains. The chat-message loop still comes after the drops.

No production code changes, and the `Arrays` import is already used by the expectation being moved. Nothing else in the class refers to the removed test. After the move I should make sure the class still compiles, and that the following test, which asserts that `world.drops.subList(4, 8)` equals `round` and that players get no messages, is untouched.